OvernightManager gets weekday names for its day-init log line, getCurrentDayOfWeekName and getDayOfWeekName from the general StringUtils helper. That lookup belongs with the other weekday helpers, and the manager should call it there. The properties map should also be reachable from the same package, so that package code and tests can read it without new accessors. The day names the methods return must stay the same.

Right now OvernightManager calls StringUtils.dayNameOf(dayOfWeek) in three places. Those are the log statement in dayInit that reports the new day values, the static getCurrentDayOfWeekName, which reads the current server instance's dayOfWeek, and the instance method getDayOfWeekName. The weekday lookup is moving to WeekdayUtils.dayName, so I am switching all three call sites to it. Nothing else in the method bodies changes. The dayOfWeek value that comes out of the calendar set-up is passed through exactly as before. I still need to check that WeekdayUtils.dayName uses the same indexing and spelling as dayNameOf, for example whether Sunday maps to 1 and what comes back for out-of-range values. If they differ, the public getters and the log text would quietly change.

I am also making the properties map package-private instead of private. It stays final and backed by a Hashtable, so it remains a synchronized map whose reference cannot change. I need to search the project for other callers of StringUtils.dayNameOf and check whether WeekdayUtils needs an import here. A test should pin down that getDayOfWeekName returns the expected name for every weekday, before and after dayInit.